The annual-switch banner needs to record the test plan it bought, report that its purchase finished, and surface billing errors through the paywall's view model. The view model has no entry points under the names the banner uses, so that flow cannot compile or run.

PaywallViewModel already has the behaviour the banner needs, but under other names. setPlanResult writes the product id into selectedPlan, handleBillingError deals with a BillingResult, and showError posts the store's message to errorLiveData. Nothing exposes whether a purchase made outside the paywall's own list was processed.

I won't rename the existing methods, because the regular paywall probably still calls setPlanResult and handleBillingError. Instead I'll add thin delegates, registerPlan and onBillingError, so one path runs for both callers. I'll also add a purchaseCompleted MutableLiveData that starts false, with setPurchaseCompleted using postValue so it can be called from the purchase coroutine.

One thing needs a look. setPlanResult assigns selectedPlan.value directly, so registerPlan must be called on the main thread. Someone should also decide whether purchaseCompleted is reset to false after an observer consumes it.

The banner side needs changes too. Its processPurchase call moves to the named arguments key, productIdLocal, offerArguments and onPurchaseSuccess, and three of its sentinel imports are aliased.

Tests should check three things. registerPlan must leave selectedPlan exactly as setPlanResult does. setPurchaseCompleted(true) must reach observers. onBillingError must give the same result as handleBillingError for the same BillingResult.